The resource value type in the common model package is still named `Resources2`. The numeric suffix is confusing, and wallet, reward, mail and test code all refer to it. It should carry a plain, clear name everywhere it is used, so the code reads cleanly and callers stop wondering whether a second variant exists.

Today `Resources2` is the five-amount resource type (food through silver, judging by the constructor arguments). `PlayerWallet` stores it in a field serialized as "res" and takes it in `hasResources`, `addResources`, `grantResources` and `consumeResources`. `Reward` and the mail `ResourceInfo` hold it in a field serialized as "res", and `ResourceBundle.reduceBy` takes it as a parameter. In this test, `prepare` builds one with `foodShort` in the first slot and consumes it from the inventory. The rename is purely mechanical. I'll rename it to `Resources` rather than add an alias or subclass, because a second name would keep the confusion around.

The `@SerializedName("res")` keys stay as they are, so stored and transmitted data should probably be unaffected, though it's worth checking whether anything serializes by class name. Every import and fully qualified use has to move with it, including `HeroDetailStart`, which uses the full package path inline. Existing tests like this one should still compile and pass unchanged in behaviour; no new test is needed beyond that.